Grab-order pushes and notices travel from the message receiver to the main screen and the base activities as ordinary system-wide broadcasts. Any other app on the device can send or overhear them. They should stay inside this app and still reach the same screens as before.

Right now MainFragment registers mMainGrabReceiver through getActivity().registerReceiver with an IntentFilter for MainGrabReceiver.mainGrabAction. JMessageReceiver fires that action with context.sendBroadcast, carrying the grab info and the receive time. The notice action to BaseFragmentActivity's receiver goes the same way. These are purely in-process messages, so they have no reason to go through the system broadcast bus. The support library's LocalBroadcastManager keeps delivery inside the app. I'll switch both the registration and the unregistration in MainFragment to LocalBroadcastManager.getInstance(getActivity()).

Sender and receivers have to move together. A local send never reaches a global registration, and the reverse fails the same way. So JMessageReceiver's two sendBroadcast calls change, and so does BaseFragmentActivity's register/unregister pair. I also need to check that nothing else still sends these actions with a global broadcast. Unregistering must use the same manager, or it won't find the receiver.

A test should confirm that a grab push still reaches MainFragment and that a notice still reaches the activity receiver.